Calendar sync is unreliable. New events go into a fixed calendar ID of 1 instead of the calendar we resolved, so they can land in the wrong calendar or fail on devices with no calendar 1. Deleting events can also report both an error and success for the same call, and a delete that removes nothing is not treated as a failure. Callers need one truthful result.

When inserting, the helper writes the literal 1 into CalendarContract.Events.CALENDAR_ID, ignoring calId. Calendar IDs vary by device and account, so the fix is to pass calId. It is probably resolved earlier in the method, but I still need to check that it is set and valid on every path that reaches the insert. On the delete side, the check is rows == -1. ContentResolver.delete returns a count of deleted rows, so a failed delete shows up as 0, and the check never fires. I'll treat rows <= 0 as failure.

There is also the callbacks. When a delete fails, onError(ERROR_DELETE_FAILED) runs, and then the finally block calls onSuccess anyway. I'll track a local failed flag and only call onSuccess from finally when it is false. The early-return branch that closes the cursor and returns also calls onSuccess today. I'm dropping that, so the path no longer reports success, and I need to look at whether callers expect some callback there. Tests should cover:
- an insert carrying the chosen calendar ID,
- a delete returning 0 that yields exactly one onError and no onSuccess,
- a normal delete that yields exactly one onSuccess.